Several Room query methods in the catalog item DAO return a list type that is nullable and holds nullable items, even though a query returns no null rows and at worst an empty list. The affected methods are the catalog home, the dashboard home, the server dashboard favorites and the favorites by server nickname. Every caller has to unwrap or filter values that never occur. The recent-items query already returns a plain non-null list. These methods should give the same guarantee, matching how the alert DAO's list queries are being tightened.

Right now getCatalogHome, getDashboardHome, getServerDashboardFavorites and getFavoritesByServerNickname are declared as returning List<CatalogItem?>?. In the same DAO, getRecentItemsByServerNickname already returns List<CatalogItem>, and getItemByPathAndNickname returns a single nullable CatalogItem. A single-row lookup can honestly be null. A multi-row SELECT cannot, because Room returns an empty list when nothing matches and never puts null entities into it. The doubled nullability is inconsistent, and it pushes `?.`, `!!` or filterNotNull onto every caller. The new Robolectric tests read these screen queries back through the provider, and they will also probably want plain lists to compare against.

The fix is to declare each of these four methods as returning List<CatalogItem>. I am leaving the SQL, the ORDER BY clauses and the LIMIT 4 as they are. I am also leaving the nullable String parameters alone. Changing them would ripple into callers, and it is not needed to fix the return types. The other option, keeping the types and filtering inside the provider layer, would just hide an impossible case. I am making the same change to AlertDao's list queries, including getReadAlertsWithPath, so the data layer is consistent.

Callers still need a look. Code that does `?.let`, `?: emptyList()`, `!!` or filterNotNull on these results will now get warnings or redundant-call hints, and Java callers may see changed nullability annotations. Inside updateCatalogHome, nothing should change, since it takes a List<CatalogItem>. A test should store catalog items for a server and confirm three things. Each query returns the expected non-null rows in its stated order. The favorites query returns no more than four items. A nickname with no rows gives back an empty list, not null.